"3 Months" and "Year" schedules drift. Today the next run is counted forward from the current monthly run, so a yearly template started in some month can later fire in any month, and quarterly runs lose step with the start date. Each such schedule should always fall in a month that is a whole number of periods from its start month. Separately, a template's attachment list is loaded lazily, yet some code reads the cached list directly. Before loading, that list may be empty or null, which gives wrong results or crashes. Both need fixing.

In the next-run calculation, the code first moves `calNow` forward by one month when needed and then fixes the day to match the start day. Before that day step, it adds a fixed 2 months for "3 Months" or 11 months for "Year". Those offsets are counted from the current month, not from the start month, so the result depends on when the calculation runs. I will instead work out the schedule's period, which is 3, 12, or 1 by default. Then I step `calNow` forward one month at a time until its month index (year times 12 plus month), minus the start `cal`'s month index, divides evenly by the period. That keeps the run in phase with the start. For monthly schedules the condition is always met, so nothing changes for them. The loop runs at most period minus one times and only moves forward. The day-matching step that follows stays where it is. A test should check that a quarterly run lands in a month in step with a January start, within three months of the monthly run. It should also check that a yearly schedule started eighteen months ago next runs six months from now, in its start month.

On attachments, `getAttachmentParcelables` and the equality comparison both iterate `_attachments` directly. They skip the lazy load in `getAttachments`. The old comment even says this is deliberate, but it means an unloaded template reports no attachments and compares wrongly, or throws if the field is null. I will route those reads through `getAttachments()` and drop that comment. `setAttachments` calls `_attachments.equals`, which throws when the field is null, so it needs a null guard that treats null as a change.

The log item's comparison has the same direct-field problem and needs the same fix. Its constructor also resets `_tryCount` to 0 two lines after assigning it, and that reset should go.